The Robolectric app tests (AccountTest, EnquiryTest and others) each wait for MainActivity to land on a given fragment page in their own way. Waiting for a page should be one shared helper beside launch and waitFor in AppRunner. That keeps every test checking "the page is ready" the same way and stops the logic drifting apart.

AccountTest and EnquiryTest call a bare waitForPage(main, SomeFragment.class), and AccountTest uses the returned fragment. That helper probably lives in each test class or in the AppTest base, not in AppRunner. AppRunner already has launch and a waitFor(name, condition) polling method, so a page wait fits there naturally. I'll add a static generic method that takes MainActivity and a Fragment subclass. It polls waitFor under the class's simple name until the fragment in R.id.fragment_landing is an instance of that class, is resumed, and has a non-null view, then casts and returns it.

Checking only the type could hand back a fragment whose view isn't created yet, which breaks callers that immediately call getView().findViewById. So resumed plus a view is the real readiness bar. The callers switch to AppRunner.waitForPage, and the old per-class copies should probably go so only one definition remains. The existing tests that navigate through tractor, container and voyage pages cover the behaviour.